The mapping from the forecast service's weather codes to the app's four weather types (sunny, cloudy, rain, snow) is written out twice, in LocalWeatherSaver and in WeatherHelper. Copies like this drift apart. There should be one definition, so that both places always classify codes the same way.

In LocalWeatherSaver, each daily forecast's weatherCode comes from an inline `when` over weatherCodes[index]. It sends 0 and 1 to 0, cloud and fog codes to 1, drizzle, rain, showers and thunderstorm codes to 2, snow codes to 3, and anything else to 0. WeatherHelper has the same table in its daily-list loop, and its comment even says "as in LocalWeatherSaver". A new code, or a fixed one, would have to be edited in both places, and it would be easy to miss one.

I'll move the table into a single function on WeatherHelper's companion, marked @JvmStatic in case any Java code calls it. Both sites will then call that function. WeatherHelper already does this day-level work, so it is a better home than LocalWeatherSaver, and it spares a new file. The result for every input, including the else fallback to 0, has to stay exactly the same. A test should pin a few codes from each group, plus an unknown code such as a negative number or 100, which should give 0.